The background account update service no longer fits the rest of the app. It still calls the old data-access, provider-loading, rule and notification classes, listens through the old update interface, and announces finished updates under a leftover package name. Because of this it cannot take part in the current build, so the accounts list, widgets and alarms have no working service to start. The service should do its job again on top of the current data layer and provider API: updating due accounts, applying notification rules, keeping history and telling the app's own screens when an account changes.

The service is an IntentService with its own HandlerThread. Each message picks the next account, loads that account's provider and runs the update. A finally block clears the updating flag before scheduling the next alarm. The logic is still sound, but almost every collaborator it names belongs to an older layer. AccountDao, ProviderRegistry, ProviderRepository, RuleLoader, TransactionStore, AccountStore, AccountSnapshot, DbQuery, AccountsContract, NotificationService and UpdateListener all have current counterparts, and the callers around the service already use those. The accounts list fragment calls AccountsService.updateAccount, updateAccounts and executeExternalCommand. The widget builds its PendingIntent with AccountsService.class, and the alarm receiver calls AccountsService.start.

I'll port the service onto the current API and keep its control flow. Account persistence and status go through AccountsDbController. Provider lookup uses RepositoryDao.findById, and the provider object comes from RepositoryManager.createRepository as an AccountProvider. On that object, setPhone carries the command and update() starts the work. Parse failures now arrive as ProviderException and are still stored as error 100 with a fresh next update time. Rules become Notification objects from NotificationDao. Their match and mismatch states are read from getActionData1 and getActionData2, and BalanceDao.setBalanceColor applies them. Those values are only applied when they parse as integers, and the mismatch value also has to be non-negative. The listener callbacks are renamed too. The provider callback becomes onAccountUpdated(AccountProvider), and the plain account callback becomes onAccountChanged(Account). The name onAccountUpdated now means something different from before, so I have to move the bodies carefully.

AccountsDbController lacks three things the service needs, so I'm adding them. The first is nextAccountToUpdate, which puts user-requested status 21 first, then status 2, then the account whose next update time is oldest. The second is getNextUpdateTime, the minimum positive next update time. The third is markActiveForUpdate. The first two skip statuses 102, 103 and 104, and markActiveForUpdate skips 102 and 104, so sub-accounts stay with their parent. getNextUpdateTime returns 0 when no account qualifies, and scheduleNextUpdate already returns without setting an alarm when the value is 0 or less. I'm also filling in the small helpers the service imports: AlarmReceiver, MessageDisplay, UpdateStatusClause and SerialValidator.

I'm moving the update event to LocalBroadcastManager and renaming its action to the zalnodor package. A rename alone would have worked, but these events only concern the app's own screens and have no reason to leave the process. That choice depends on the receivers, though. Anything that registers for this action through a plain registerReceiver would stop getting it, so every registration still needs checking. The provider-downloaded broadcast keeps its current global send, and its receivers need a look as well.

There are two behaviour shifts. First, the empty-table guard in handleMessage now counts rows in the accounts table, not the snapshot table, so the comment above it should be checked against the new query. Second, history is now written with FileCache.writeCache from Logger.getText(), not from a snapshot built from the event. The id passed to the widget, the history write and the rules is still the one returned by the save.

Tests should cover the ordering in nextAccountToUpdate and the exclusion of statuses 102, 103 and 104. They should check that a missing provider marks the account 103 and moves on to the next one. They should check that getNextUpdateTime gives 0 with no eligible accounts, so no alarm is set. Rule application needs cases for a non-numeric state and a negative mismatch state, both of which must leave the balance untouched. UpdateStatusClause.build(3, 2) should yield "(0,2,3)".